The screens that show or check the stored user, such as the phone and email settings screen and the login screens, need to read single fields (uid, account, password, token, device key, phone, email, timestamp, sign, activation flag) from the session store. The store today only offers whole-object load and save, and those no longer match the renamed accessors on the order-params entity. Single-field reads are wanted, with account and password decrypted, and a field that was never saved should read as null rather than empty. That way callers can tell "never set" apart from "set to empty".

Today SessionStore is a static-only utility. loadUser reads the "yeah_user" preferences, defaults every key to an empty string, decrypts name and password with encryptKey, and fills an OrderParams. saveUser reads every field back off an OrderParams and merges the non-null ones into preferences. The nearest-user methods do the same for name and password. All of these call OrderParams accessors such as setId, getName, getToken and getActivateFlag. Those accessors are being renamed to setParamJ, getParamK and so on, so every call site here has to follow, or the class stops compiling.

The second need comes from the callers. SecretActivity asks the store for one field at a time: phone, email and token, through an instance obtained from a context. The static API cannot answer that without building a whole OrderParams on every call. So I'm adding a private constructor that holds the SharedPreferences and a static factory that takes a Context. I'm also adding one getter per field the screens use: getUid, getAccount, getPassword, getToken, getKey, getInitFromId, getPhone, getEmail, getTimestamp, getSign and getLoginState. I'm naming the factory getInstance and updating SecretActivity's calls to match. The other callers still need a look.

I'm not reusing loadUser behind these getters, even though it would be the obvious shortcut. loadUser defaults to "", and it decrypts even when nothing was stored. I want the getters to read key by key with a null default, so a field that was never stored comes back null. For the encrypted fields, a small helper returns null straight away when the stored value is null, and only otherwise decrypts with encryptKey. That keeps the decrypt from running on an absent value and keeps "never stored" distinct. loadUser keeps its empty-string behaviour, because existing callers may depend on it.

Several key names are not obvious from the getter names, and I'm mapping them as saveUser writes them. The device key lives under "mobile". The init source is "initFromid", and the login state is the "activateFlag" value, "1" once activated. The factory builds a fresh instance each call, and that is fine because SharedPreferences is already cached by the framework.

Field order in loadUser and saveUser matters only through the key strings, so the rename is mechanical: each old accessor maps to its new paramX counterpart, keyed by the same preference name. I'm taking care with the less regular ones: phonetype through screen map to ParamC through ParamH, timestamp maps to ParamZ, sign to ParamUpperA, and activateFlag to ParamA. I'm also relaxing encryptKey from private to package-private so a test in the same package can refer to it.

A test should pin down three things. First, the merge in saveUser: save an account with uid and phone, then save again with a null name and a new password. The account must survive, the password must change, and a never-stored token must read null through the getter while loadUser still gives "". Second, the nearest-user slots: they must come back newest first without repeats, and getNoRepeatCount must report the deduplicated size, with updateNearestUser changing the newest slot's password. Third, an AesUtil round trip should succeed only with the key it was encrypted with, and decrypting with encryptKey should give null.